The menu's exit entries call notifyDestroyed on Main.instance through an explicit cast to MIDlet, and the score formatting casts the space literal to byte. These casts are redundant clutter that makes the code harder to read. The code should state these calls and assignments directly, with unchanged behaviour.

In MenuScreen's key handling there are two exit branches: case 4 when the menu has its extra entry, and case 3 otherwise. Each one stops the music and then calls notifyDestroyed on Main.instance after casting it to MIDlet. The cast is probably redundant, because Main.instance is presumably typed as the application's MIDlet subclass. I still need to confirm that the field's declared type is Main, or another MIDlet subtype, before I drop the cast. Once both casts are gone, nothing else in the file uses the MIDlet import, so it goes too.

ScoreScreen has the same kind of noise. It pads nameBytes and scoreBytes with (byte) 32. A constant 32 assigned to a byte element narrows implicitly, so the cast adds nothing.

These are compile-level cleanups with no runtime difference. The check is that the project still builds, that choosing exit in both menu variants still stops the music and closes the app, and that score strings are still padded with spaces.